Opening the height, year, unit, sex, initial-weight, target-weight and weight-type pickers can crash with a "requestFeature must be called before adding content" error. These dialogs should open reliably, still without the default title bar, so users can record and edit their details.

Each of these dialog fragments currently requests Window.FEATURE_NO_TITLE at the top of onActivityCreated, just before calling super. Their comments assume super.onActivityCreated is where the dialog gets its content view. With the DialogFragment now in use, that assumption probably no longer holds: the dialog takes its content as soon as the fragment's view is created. By the time onActivityCreated runs, the content is already set, so the feature request throws. Reordering the call around super won't help. The request has to happen earlier, and onCreateView, before inflating, is the natural place. Each fragment already overrides it, and the dialog already exists there.

I'll move the call in every affected fragment, Java and the Kotlin SetTargetWeightDialogFragment alike, and leave the rest of the window setup in onActivityCreated. One edge case is that the Java versions call getDialog() unguarded. If a fragment were ever shown embedded rather than as a dialog, getDialog() would return null there. That still needs a look. A test should open each dialog, confirm it doesn't throw, and confirm no title bar appears.